In the home screen's app bar fade, the scroll-to-alpha branch uses a one-letter variable `f` for the fraction of the 500 px scroll range. The comment above it names `f` too. Renaming it to something descriptive would make the opacity logic easier to read, with no change in behaviour.

In HomeFragment3, the branch for a scroll offset y greater than 0 and at most 500 computes `f = (float) y / 500`. It applies mDrawable to mAppBarLayout and sets the background alpha to `(int) (f * 255)`. The comment walks through the example y = 250, giving 0.5 and alpha 127, and it names `f` explicitly. The name says nothing about what the value is, which is a scale factor from 0 to 1. I am renaming it to `scale`, updating every use and the comment's wording so they stay consistent. A name like `alpha` would be misleading, because the value is not the 0–255 alpha itself.

The `ViewUtils.dip2px(getContext(), f)` call discards its result. That is odd, but I am leaving it as it is and only passing the renamed variable. Removing it would change the scope of this work, and it probably needs a separate look. Behaviour must stay identical. A test, if one exists, should confirm that y = 250 still yields alpha 127 and that offsets beyond 500 stay at 255.